Several renderers, including this number spinner renderer, cast request-parameter lookups to String even though the lookup already returns a String. The compiler and IDE flag these casts as redundant, which clutters warnings. They should go, with no change in rendering behaviour.

In the disabled or non-editable branch, the renderer reads `adid`, `authId` and `matrix_view_flag` through `MFormContext.getParameter`. Only `matrix_view_flag` carries an explicit `(String)` cast. The other two are assigned to String with no cast, so `getParameter` already returns String and the cast does nothing. The same pattern shows up across the renderer package, where values come from `Map<String,String>` or `Map<String,String[]>` parameter maps and are still cast.

I'm removing only the needless cast. The `"true".equals(matrix_view_flag)` check and the matrix_ad_sec_ids lookup stay exactly as they are. A null parameter still compares false, so nothing changes at runtime. I'm deliberately leaving the raw `Set` cast on the request attribute alone: that one is not redundant, and tightening it is separate work. The same cleanup goes into the sibling renderers and other files. A test should confirm that view-mode and preview-mode rendering outputs are unchanged.